When the pager is on the first page (page index 0), both the ascending and descending page queries return no rows, so the first page of any listing comes up empty. Requesting page 0 in either direction should return the first page of results.

Right now getSqlAsc and getSqlDesc always build the keyset-style query: select rows whose key is greater than the max (or less than the min) of a subquery that takes the first pageIndex * pageSize keys. When pageIndex is 0 that inner LIMIT is 0, so the subquery is empty, max/min come back NULL, and comparing the key against NULL matches nothing. The outer query then yields an empty page instead of the first pageSize rows.

Rather than bending the format string with a special subquery or a COALESCE fallback, I'll short-circuit both methods: when pageIndex is 0 they return getSqlFirst(), which already exists for building the first-page query and which I take to apply mSqlWhere, mOrderBy and pageSize the same way. Pages 1 and above keep the current SQL unchanged. I'm not changing how a negative pageIndex behaves. A test should check that at index 0 both methods return exactly what getSqlFirst returns, and that at index 1 they still produce the subquery form with LIMIT pageSize inside.